When a task starts inside a screen group and its span only comes into being when the task is started, the task span never gets the `r_mcaller` attribute. As a result it cannot be tied back to its parent screen-group trace. Every task span should carry `r_mcaller` pointing at its parent, so grouped tasks can be correlated in the backend.

In the registration path, the `r_mcaller` value is worked out and then written onto the task span right away, guarded by a check that `getSpan()` is not null. For a `SpanTaskInfo` whose span is created only inside `startTask()`, that check fails because `startTask()` has not run yet. The attribute is silently skipped, even though the log has already said that `r_mcaller` was found.

I'll keep the computed `r_mcaller` in a local that starts as null. After `taskInfo.startTask()`, I'll set the attribute on the span if both the value and the span exist. This happens before the task is put into `activeTasks`. I prefer this to creating the span earlier, which would change when the span's start time is taken. Chain tasks and the no-parent case leave the local null, so they are unaffected. The cast to `SpanTaskInfo` stays safe because the null check on the local comes first. A test should start and end a task in a screen group and check that the ended task span's `r_mcaller` equals the group span's trace id.